The code that deletes local coding data goes through a query builder with unclear short names, such as tc.g_2 with methods f, a, c and b. It is hard to read and can't be checked against the greenDAO API. It should use the standard greenDAO query builder, keeping the same behaviour: delete every local row whose check code matches.

Right now CodingDataRemover.onSuccess builds a query on the CodingDataDao and keeps it as tc.g_2<CodingData>. It filters with f(CheckCode.a(...)) and then runs c().b(). Going by the comment, this deletes every local row that shares codingData's check code, not just the one record. From the call shapes, f is where, a is eq, c is buildDelete and b is the delete execution. The same pattern is being moved to greenDAO's names in other classes, such as the garage and report code, so this file should follow them and not stay on a separate abstraction.

I'll type the builder as org.greenrobot.greendao.query.QueryBuilder<CodingData> and call where with CheckCode.eq. Then I'll call buildDelete().executeDeleteWithoutDetachingEntities(), which keeps the bulk delete and does not detach cached entities. That matches what the garage deletion does. A test should insert several rows with one check code and one row with a different code, run onSuccess, and confirm that only the matching rows are gone. I should still check whether anything else imports tc.g_2.